Our adapters and fragments are cluttered with explicit casts on every findViewById call. The SDK's generic findViewById already infers the target type, so the casts are redundant noise and linters flag them. The lookups should read without casts, and behavior must stay unchanged.

In CommentListAdapter.getView, the ViewHolder fields are filled from the inflated reviews_list_item layout. imageView, nameView, dateView, ratingBar and writeReviewButton each get an explicit cast to ImageView, TextView or RatingBar. separatorLine is already assigned without a cast, probably because its field is a plain View. Since findViewById is generic in the API level we compile against, the compiler infers T from the field type. The casts add nothing, since the implicit cast still fails at runtime on a mismatch just as they do. I remove them so each assignment takes its type from its field.

The runtime check stays in the implicit cast, so a layout whose view types do not match these fields still fails as it does now. I am not changing any field type or layout. The same cleanup belongs in the sibling adapters and fragments, such as CountryListAdapter, ConsultationAdapter, CouponAdapter, CartListAdapter and CustomerEvaluationFragment. A test only needs to confirm that the project compiles and that a list row still binds its views correctly.